The "is this Android 13 or newer" check lives in more than one utility class, and callers such as the voice-record touch handler and the image picker each use a different copy. All such checks should come from one environment helper, so they cannot drift apart and permission behaviour stays consistent.

Today the voice-record touch listener asks VersionUtils.isAndroid13OrAbove() in two places: once to choose which array to loop over, permissions33 or permissions, and again to choose what to pass to ActivityCompat.requestPermissions each time checkSelfPermission reports a permission missing. The comment says Android 13 and above checks READ_MEDIA_AUDIO instead of the external storage pair. Elsewhere, the image picker calls AppUtils.isAndroid13OrAbove() for the same question. Those two copies could disagree on the threshold. I am gathering version and locale helpers into AppEnvUtils and pointing this listener at it. I am not giving VersionUtils one more caller, because the other call sites are already moving to AppEnvUtils.

This only changes which class is called, so the chosen array and the request must stay exactly as they are. I still need to check that AppEnvUtils uses the same SDK comparison as VersionUtils. I also need to find any remaining VersionUtils callers before deciding whether that class can go. A test should pin that on API 33 and above the permissions33 set is checked and requested. Below that, it should pin the storage pair, and the handler should still return early with allGranted false when any permission is missing.